The parcel creators, ClientInfoCreator among them, read safe-parcel fields through calls like com.google.common.base.b_2.w, .f, .u and .j. These names give no hint of what each call does, and they suggest a Guava dependency that has no place in this code. The creators should read through the proper Play Services safe-parcel reader with descriptive method names. Parsing behaviour must not change.

Right now ClientInfoCreator calls b_2.w to get the end position of the object. It then loops until the parcel's data position reaches that end, reading an int header each time. The low 16 bits of the header, taken with a char cast, select the field. Ids 1, 2 and 5 go through b_2.f into three strings, and every other id, including 3 and 4, goes to b_2.u. At the end, b_2.j checks the final position. From how the calls are used, w validates the header, f reads a string, u skips a field and j ensures the reader is at the end. That matches validateObjectHeader, createString, skipUnknownField and ensureAtEnd in SafeParcelReader. I'll map each call one to one and keep the loop, defaults and branching as they are. The constructor argument order stays field 5, field 1, field 2.

Other creators need the same treatment with more mappings. n becomes readFloat, q readInt, i createTypedList, g createStringList and e createParcelable. I'll probably replace the b_2 imports too, and then check whether b_2 is still used anywhere. Tests should round-trip a parcel with ids 1, 2 and 5 set plus an unknown id. They should confirm that the unknown id is skipped and that each string reaches the right constructor slot.